When an AI review's original log already has the maximum number of photos, the photo-limit notice always claims "6 张照片" whatever the log really holds. It should state the log's actual photo count and say that 0 more can be chosen this time, so users see accurate numbers.

Right now `photoBlock` returns a fixed sentence whenever `review.original` is non-null and `maxNewPhotos(review)` is at most zero. `maxNewPhotos` starts from 6 and subtracts the original's photo count, so the block probably also triggers when the original holds more than 6 photos. In that case the hardcoded "6" is wrong. The fix is to build the message from the real count, `original.photos?.size`, and phrase the second half as "最多再选 0 张", which is how a remaining-quota message reads.

I keep the null-on-no-original behaviour by chaining `takeIf` on `review.original` and then `let` to format the message. A null photo list falls back to 0 in the message. That fallback probably never shows, because with no photos `maxNewPhotos` stays positive and the message isn't built. `myUserId` stays unused. A test should cover three cases: exactly 6 photos, more than 6 (the message shows the real count), and fewer than 6 or no original, which should return null.